In the PK manager, the contribution-list update and the follow-button update are hard to read. Parameters and locals have cryptic names like `you`, `ot`, `you1` and `ot1`, and the follow-button method names its parameter `it`, which is easy to confuse with the implicit lambda parameter inside its nested click listener and callback. Please give these clear, descriptive names so the own-side and opposite-side data are obvious. Behaviour must stay exactly the same.

`updateRankList` takes two nullable `User` lists, `you` and `ot`. It maps each entry's `logourl` and `isListStealth` into `LiveStudioPKContributionUserEntity` lists, `you1` and `ot1`, and passes them to `pkView.updateContributionLists`. The names only hint at "yours" versus "other", and the `1` suffix says nothing. `updateFollowButton` declares its `UserInfoEntity` parameter as `it`. It then reads `it.followed` and, inside `setOnClickListener { v -> ... }`, `it.name!!` before a trailing lambda passed to `followAnchor`. Today that works only because the click lambda names its parameter `v`, so `it` still resolves to the outer entity. A later edit that drops `v`, or that uses `it` inside the `followAnchor` callback, would quietly refer to something else. The comment about older captured entities also becomes clearer once the captured value has a real name.

I'll rename the parameters to `ownRank`/`otherRank`, the locals to `ownContributors`/`otherContributors`, and the entity to `anchorInfo`. I'm leaving the `forEach { it... }` uses alone because there `it` is the normal implicit parameter and reads fine. This is a pure rename, with no change to logic, null handling or the `!!` on `name`.

Both functions are private, so every caller is in this file. I still need to check whether any call site uses named arguments like `you =` or `it =`, because those would stop compiling. No test should be needed beyond confirming it compiles and that contribution lists and follow-button visibility behave as before.